The addresses test picks a suggestion and presses save straight away, so it never checks what happens next. After the user chooses a suggestion, the app looks up the chosen text again. If the answer to that lookup hid the save button, the user would be stuck and the test would still pass.

The test should wait for that second answer and then confirm the save button is still visible before pressing it. It also needs to use a full street address that the test's suggestion data resolves to exactly one hint with a region, index and fias id.

The scenario works like this today. In the choose-address sheet I type a short prefix and wait for the hint text. Then I type a full address and wait until the card with the recycler is visible and holds exactly one child. I click that row's mainContainer and immediately click save_btn. The click lands before any follow-up lookup has answered, so the test says nothing about the state the user actually sees a moment later.

Choosing a suggestion puts its text back into the field, and that text is queried again. The second answer decides what the sheet shows. If it treats the full address as something that still needs choosing, it probably hides save_btn. The assertion I need is that the save button survives the second answer. Clicking the button, which is still visible from the first answer, does not test that.

To know when the second answer has arrived, I take the adapter's current list before clicking the row. The adapter is a ListAdapter, so I can read getCurrentList. After the click I wait until the current list is a different object, or until the save button is no longer visible. Then I assert that save is VISIBLE and click it.

I prefer this to a plain wait on visibility. Waiting for "visible" would pass at once, before anything has happened. Waiting for "gone" would hang whenever the behaviour is correct. With the two-way condition, a regression ends the wait and fails the equals check with a readable message, and the correct case finishes as soon as the new list is submitted.

One edge case needs a look. If the second reply comes back with the same content, I expect submitList to be handed a fresh list object, so the reference check still fires. If the code instead reused the same list object, the wait would time out, and I would want to know that.

The rest of the test follows from the address itself. The hint wait requires exactly one suggestion, so the query has to be a full, unambiguous address. I switch it to "Санкт-Петербург Невский 5". The downstream expectations then follow that address:
- the region field reads "г Санкт-Петербург";
- the index reads "191186";
- the saved list shows "г Санкт-Петербург, пр-кт Невский, 5";
- the shop list holds the fias_id "c2deb16a-0330-4f05-821f-1d09c93331e6".

Clearing the region and retyping it must use the new region text. The rename check must now assert that "Невский" disappears, not the old street name. These values have to match what the suggestion source used by the tests returns for this query, and I still need to check that against the test data.

The import of ListAdapter and java.util.List comes along with this. The edit-sheet checks for the refused empty region stay as they are. The deletion part is untouched.